The bottom nav bar has its layout and label values written as bare literals scattered through the composables. These include the "ECHO" center label, the 38 dp room and lift for the protruding center item, the 1 dp divider, the 56 dp side tap height, and the 9 sp and 10 sp label sizes. Other code and tests cannot refer to these values, and the same number has to be kept in step in more than one place. I want these nav dimensions and the center label to live in one named, shared place so layout checks can rely on them. What the bar looks like on screen must not change.

Right now `EchoNavBar` reserves space above the card-colored box with a `Spacer` 38 dp tall. It then pushes the center item back up by the same amount with `offset(y = -38f.dp)`. These two literals have to agree, or the protruding center item stops lining up with the space kept for it, and nothing ties them together. The same problem applies to the 1 dp hairline divider, the 56 dp height of each `SideNavItem`, and the label font sizes: 9 sp in `CenterNavItem` and 10 sp for side items. `navItemLabel` hardcodes "ECHO" as the center tab's label. Any test asserting on that text has to repeat the string.

I plan to route every one of these through a single spec object, `EchoNavSpec`. It gets `CENTER_LABEL`, `CENTER_TOUCH_OFFSET_DP`, `HAIRLINE_DP`, `SIDE_TAP_HEIGHT_DP`, `CENTER_LABEL_SP`, and `SIDE_LABEL_SP`. The composables keep converting with `.dp` and `.sp` at the point of use, so the constants stay plain numbers that non-Compose code can read. The home screen is getting the same treatment through `HomeLayoutSpec` for its page padding and listen-row height, so the two stay consistent. I could inline a private val at the top of the file, or pass the values in as parameters. A private val would still hide the values from tests. Parameters would widen `EchoNavBar`'s signature for values nobody needs to vary. A shared object is the lighter option. I'm leaving the 14 dp corner radius on the side item clip alone. It isn't part of the layout contract I care about here.

The main edge case is the spacer and the negative offset. Both must read the same constant, and the offset must stay negated so the center item still rises by the height of the reserved room. `navItemLabel` keeps its default `center` parameter. Only the returned string for the center moves to the constant, and non-center tabs still return `tab.title`. The values in `EchoNavSpec` must match the current literals exactly: 38, 1, 56, 9, 10 and "ECHO". Otherwise this stops being a pure refactor. `EchoNavSpec` still needs to be defined in the project.

A test should pin down that `navItemLabel` returns `EchoNavSpec.CENTER_LABEL` for the center tab and `tab.title` for the others. A unit check on the spec values can guard against accidental drift. If there are screenshot or layout tests for the nav bar, they should show no visual difference.